The periodic message check stops after its first run. Each run of the check worker tries to queue the next check, but that request gets dropped, so no further checks happen. New messages should keep being checked at the regular interval without the chain breaking.

Right now MessageChecker.start always enqueues its one-time request under WORK_NAME with ExistingWorkPolicy.KEEP. The only thing that keeps the cadence going is that MessageCheckWorker calls start again at the end of doWork. At that moment, though, the worker's own work under that unique name is still running. KEEP sees existing unfinished work and discards the new request, so the chain ends after a single run. KEEP is still right for the callers outside the worker: calling start repeatedly should not push back a check that is already queued.

I'll add a policy parameter to start that defaults to KEEP, so existing call sites behave the same. The worker will pass REPLACE. Replacing the running work is probably harmless because the worker re-queues as its last step before returning success, but I should confirm that cancelling the current run at that point doesn't spoil its result. Failures are still swallowed by runCatching. A test should run the worker and check that a new enqueued check exists under WORK_NAME afterwards.